Choosing the Calendar tab on the home screen does not reliably show the calendar page. Unless something else has already set the calendar fragment, nothing exists to display. Selecting Calendar should always bring up the calendar page, like the other tabs do.

In MainActivity's tab switch, the branch for HomeTabs.CALENDAR hands back calendarFragment as it is. Like the other branches it has to be ready here, and nothing in this method creates it. When the field is still null, the fragment variable ends up null. The code after the if-chain then either shows nothing or fails. I still need to check how it handles a null fragment. I will create a CalendarFragment lazily in this branch, only when the field is null, and import it from app.bootstrap. That way it is built only the first time the tab is picked, and later picks reuse the same instance, so its state survives tab switches.

I will leave the other tabs alone. meetFragment and meFragment are probably set somewhere else, which I should confirm. Creating the calendar eagerly in onCreate would also work, but it costs work for a tab the user may never open. A test should select the calendar tab first and check that a non-null CalendarFragment is shown. It should then select the tab again and check that the same instance comes back.